The PAdES policy classes build their mandatory DSS and VRI rules from AttributeIds constants with one-letter names such as e, f, c, h, d and m. Other parts of the code use descriptive names for the same DSS and VRI keys, and those names don't always agree with each other. Reading the PAdES B-LT policy means looking up each letter to learn which PDF key it stands for. The key names used across the signature policies and the completer should be consistent and self-explanatory, so the rules can be read and checked against the PAdES structure directly.

In the B-LT policy, parse builds a BrExtDSS from AttributeIds.e and AttributeIds.f. It adds the Type entry with AttributeIds.c, a certificates entry with e, and a revocation entry with m under eitherCheck. It then attaches a VRIDictionary built on h, with Type set to d and entries for h and m. Judging by the constructors, e and f are probably the DSS certificates and CRLs keys, and h is probably the VRI certificate key. The letters say none of this, and the document timestamp and B-B policies repeat the same letters. Completador uses its own names (TIPO_DSS, CERTS_DSS, REVOCACAO, CERTS_VRI), and PoliticaAssinaturaPDFBasica uses yet another set (DSS_MAIN_KEY, REVOCATION_KEY). The same key ends up with up to three different spellings.

I'll settle on one set of descriptive names and use it everywhere. Here, e becomes DSS_CERTS, f becomes DSS_CRLS, c becomes DSS_TYPE, h becomes VRI_CERT, d becomes VRI_TYPE and m becomes VALIDATION_VALUES. DSS_TYPE already appears in PoliticaAssinaturaPDFBasica, so I keep that name. Keeping the letters and adding comments would be the other option, but it leaves the Completador and PDFBasica names out of line. Adding aliases would leave several names per key, which is the problem I'm trying to remove.

This must be a rename only. Each entry keeps its position, its null value and its eitherCheck setting, and the DSS is still built on the same two keys. Any place that still uses a removed name will fail to compile, so every caller has to move at once. I still need to look at the AttributeIds definitions to confirm that each new name keeps the exact string value of the old one, for example that VALIDATION_VALUES equals what m and REVOCACAO held. The sibling policies also need their k and l constants renamed. A test should build the B-LT policy's DSS and VRI rules and check the literal PDF key strings and the revocation modes, so that a value swapped during the rename shows up.